The after-sale tests cover sending goods back and agent refunds, but nothing checks the path where a buyer opens a return on an order that has shipped and is awaiting receipt. That flow should offer two refund types, refund the goods price without the freight, and record a return-and-refund request. While that request is open, the order detail should show "查看售后" on the item, and confirming receipt should be refused with the toast "商品售后处理中，暂不能确认收货", leaving the order status unchanged. Without a test, a regression here could let buyers close an order that still has an open return.

The existing tests in AfterSaleTest start from refunds that already exist, such as refundId 343. None of them drives ApplyRefundActivity from a shipped order. I use order SO202612010005, whose detail state reads "订单待收货". I tap tv_after_sales on the first row of rv_view and expect the next screen to be ApplyRefundActivity. The amount there should read "¥159.00". I assume that figure is the goods price with no freight added back, since freight is probably only refunded before shipping. That assumption rests on the fixture data, and I need to check it.

For the type popup I assert the list has exactly two entries. I pick the second one and expect tv_cargo_status to read "退货退款". I then pick the fourth reason and submit. After the "申请已提交，请等待商家处理" toast, I read the row from shop_refunds by order_sn and pin refund_type to 2. That checks the server-side record, not only the label on screen.

The key part is the guard. I reopen OrderDetailsActivity and wait for the row button to change to "查看售后", which proves the detail screen picked up the open refund. I tap tv_go_receipt and confirm the dialog with the positive button. The test then waits for the refusal toast and checks that OrdersTest.order still reports status 2, so receipt did not go through. Opening a fresh activity, rather than reusing the first one, avoids relying on stale state. The test needs no production changes if the existing behaviour is correct. If it fails, the gap is probably in the receipt guard or in how the detail screen loads refund state, and that needs a look.